The red used for the selected item in the popup checkbox list, and for the selected tab in the sliding tab layout, is hardcoded in each widget. It cannot be retinted for a different brand or theme without editing both classes. Both places should take the highlight colour from a single shared app colour resource, so it can be changed in one spot.

In AutoPopupCheckboxView, markChecked walks the children of listLayout and sets the checked TextView to the literal 0xFFD92121 and the rest to 0xFF333333. SlidingTabLayout.select does the same with 0xFFD92121 for the selected tab and 0xFF666666 for the others. Because the accent is a literal in two separate classes, retinting means finding and editing every copy, and the two can easily drift apart. I'll resolve the checked colour through ContextCompat.getColor on a shared color resource named R.color.checked. That needs the support ContextCompat import and the app's R class in both files. In the popup I can use listLayout.getContext(), since a PopupWindow is not a View; the tab layout can use getContext() directly.

The unselected greys are neutral, so they stay literal for now. R.color.checked probably needs to be defined in the colour resources, presumably as the same red so nothing looks different by default; that still needs a check. A test should confirm that the checked item and the selected tab render with the resource's colour, and that unchecked items keep 0xFF333333 in the popup and 0xFF666666 in the tabs.